Several binding classes, AttachmentsFormBinding2 among them, give callers no static way to inflate their layout or bind an existing view. Callers have to call DataBindingUtil directly and know the layout id. Each binding should offer the usual inflate and bind entry points tied to its layout.

Right now AttachmentsFormBinding2 is an abstract ViewDataBinding with fields such as toolbar and titleText and a constructor. It has no static factory methods. The other binding classes in this group (ButtonBinding, FormBinding, ListWidgetBinding and the rest) lack them too. A fragment that wants this binding must call DataBindingUtil.inflate itself with R.layout.goal_status_update_complete_fragment. That spreads the layout pairing across call sites. The name AttachmentsFormBinding2 does not say which layout it belongs to, which makes this easy to get wrong.

I am adding a three-argument inflate, a one-argument inflate that passes a null root and false, and bind. Each delegates to DataBindingUtil, so the generated mapper still picks the concrete implementation. I would rather delegate than construct the binding directly, because the class is abstract and the mapper already knows the concrete subclass. The same pattern goes on each affected binding with its own layout. One thing still needs checking: that the mapper registers goal_status_update_complete_fragment to a subclass of AttachmentsFormBinding2, otherwise the result fails its cast. A test should inflate through the new method and assert that it returns a non-null instance with the toolbar and titleText fields set. It should also check that bind on that root returns a binding.